The calculator activities have small readability problems. Float.parseFloat results are cast to float for no reason, and parameters and locals have vague names like i, x and headerView, or misleading ones like tfgF for a weight. I want them cleaned up so the code reads clearly, with no change in behaviour.

In calc_Sup_Corp, calcular parses the height and weight strings with Float.parseFloat and then casts the result to float. That cast does nothing, because parseFloat already returns a float. The key listener BtObj names its key-code parameter i, which hides what the Enter check compares against. I'm dropping the redundant casts and renaming the parameter to keyCode. Both are purely cosmetic: the DuBois formula, the KEYCODE_ENTER comparison and the return value that lets the key event continue all stay the same.

The same cleanup spans several activities, so I'm keeping it consistent. In calc_TFGC I'm removing the same casts, renaming tfgF to pesoF since it holds weight, and naming the radio listener's argument checkedId. Elsewhere, vague view and field names get descriptive ones. Nothing needs new tests. A quick check that Enter still triggers calcular, and that the outputs for sample inputs are unchanged, is enough.